The list screen binding class, which holds an action button, close icon, recycler, toolbar, empty-state text and state flipper under a LinearLayout root, is tied to an unclear internal interface and an unclear lookup helper rather than the standard AndroidX view binding types. As a result, code that expects a standard ViewBinding, such as fragments or helpers calling getRoot, cannot use it. The class should be a proper ViewBinding that exposes its LinearLayout root, while binding behaviour stays exactly as it is today, including lookup order and which id gets reported when a view is missing.

Right now ListScreenBinding implements m2.a_2. Its bind method looks up six children in a fixed order through m2.b_2.a, casts each result, and breaks out of the missingId block at the first null, so the last id it tried is the one reported. The class stores rootView privately as a LinearLayout, but it has no accessor that the standard binding contract would recognise. Whatever m2.a_2 and m2.b_2 are, the names are unclear, and callers outside this package cannot treat the class as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the LinearLayout. ViewBinding's getRoot returns View, so the covariant LinearLayout return type is legal and gives callers the concrete type. Each lookup then switches to ViewBindings.findChildViewById. That helper probably does the same child search the old one did, and it returns null on a miss, so the break-on-null logic still works. I keep the ids, their order and the casts exactly as they are. That means a wrong class behind the action button id still throws ClassCastException, and the root is still cast to LinearLayout as it is today.

I could leave m2.a_2 in place and only add getRoot. That would keep the class incompatible with anything typed against ViewBinding, and the same migration is going through the sibling bindings (MainScreenBinding, RegistrationFormBinding, SearchBinding), so this class should match them. Here I use fully qualified names, as RegistrationFormBinding and SearchBinding do, so I don't touch the imports. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to m2.a_2 or m2.b_2.

A test should inflate a layout that has all six ids and check that getRoot returns the same LinearLayout instance that was passed in. It should remove each child in turn and check that the reported missing id follows the existing lookup order. It should also confirm that a wrong view type at the action button id still throws ClassCastException.